SolriDexService no longer matches the interfaces it calls. The game-readiness check calls a provider method that is no longer there, and the teardown method has an odd name, onDestroy6, that callers expecting the standard lifecycle name cannot find. The service needs to build and be torn down again.

Right now isGameReady treats a null VirtualInteractHolder provider as not ready, and otherwise asks the provider isReady(). That provider method name no longer lines up with the provider interface, whose readiness query is isInteractReady(), so I point the call there. I keep the null guard exactly as it is. Other callers of isReady() on the provider still need a look.

The teardown method is named onDestroy6. The suffix is unclear, and I rename it to onDestroy so it matches the lifecycle naming callers probably expect. Its body stays the same: it stops the game through SolriDexReporter.stopGame(), stops the session and sends end reports only if cloud gaming had started, and always runs destroy and data reset. The onLogout javadoc compares itself to the teardown method, so I update that reference. Any caller of onDestroy6 elsewhere must be renamed too. A test should pin down two things: isGameReady returns false when there is no provider and follows isInteractReady() when there is one, and onDestroy sends end reports only after cloud gaming has started.